The map screens are hard to read and fragile. The bus line screen calls its map `map2`, names camera callback parameters `p0`, and calls a converted coordinate pair `ds2`. The station-name marker view is a class called `MapView`, which clashes with the AMap view of the same name, and its setter is `setType` even though it takes a station name. Several views and adapters inflate layouts and drawables by raw integer IDs, which break silently when resources are regenerated. I want clear names and real resource references throughout, with map, marker and list behaviour left exactly as it is now.

Today `LineActivity` exposes the map through a property `map2` whose getter returns `mapLazy`. Everything uses it: location style, UI settings, the default camera, marker and camera-change listeners, adding markers and polylines, and camera animation. The name says nothing, and the "2" suggests a second map that does not exist. The camera listener's `onCameraChangeFinish(p0: CameraPosition?)` reads `p0.zoom`, so a reader has to check the signature to know what `p0` is. In the location-refresh path, `ds2` holds the result of `GpsCoordinateConverter.convert`, and the comment beside it has to explain which index is latitude. I am renaming these to `aMap`, `position` and `gps`. This is purely about readability. No logic moves.

The same problem runs through the neighbouring files, so I am fixing them together. The marker view class `MapView` has the same simple name as the AMap map view. That is why `DialogFactory` writes it fully qualified inline. I am renaming it `StationNameMarkerView` and its setter `setStationName`, and dropping the empty companion object and the `@JvmOverloads` that has nothing to overload. The callers in `NearlyStationActivity` and `DialogFactory` move over, and `DialogFactory` gets a normal import. `PlanActivity`'s empty route callbacks get `routeResult`/`rCode` parameter names to match `onBusRouteSearched`.

The riskier part is the literal resource IDs: `inflate(2131493175, this)`, `2131493268`, the adapter layouts `2131493135`, `2131493130`, `2131493131`, the `getLayoutId()` of `PlanSearchActivity`, and the drawable `2131231076`. These numbers are only valid for one particular build of `R`. Adding or removing any resource can silently point them at a different layout, which shows up as a crash in `findViewById` or a wrong icon. I am replacing each one with the named `R.layout`/`R.drawable` reference it currently resolves to. I need to confirm each mapping against the current generated `R` before trusting it, for example that `2131231076` really is `map_bus_right` and the marker layout really is `layout_map_station_name`.

A smarter refactor would be tempting: pulling the map setup into a helper, or dropping the redundant `aMap?.` safe calls on a non-null property. I am deliberately not doing that here. The safe calls compile to the same thing and are harmless. Keeping this change to renames means any behaviour change would stand out in review. The strict `position.zoom > DEFAULT_ZOOM` comparison also stays as it is. Renaming override parameters of Java interfaces such as `AMap.OnCameraChangeListener` and the route-search listener is fine in Kotlin, because Java parameter names carry no contract. At most this gives a lint note.

What else needs a look: `map2` is a public property, so I must search the project for any other references, probably none outside this activity. The same goes for any remaining use of the old `MapView` marker class or `setType`, including XML, though it is probably only constructed in code. I also need to make sure no file now imports both the AMap `MapView` and the renamed class ambiguously.

For verification, a compile is the main guard for the renames. Beyond that, a test or manual check should confirm the following. The line screen still centres on the default point and shows station-name markers only above zoom 15. A marker tap still selects the station from its title. The nearby-station and dialog markers still render the station name. The station bottom sheet, the POI and history lists, and the plan search screen inflate the same layouts and bus icon as before.